If a user answers the evening check right after the screen opens, the answer can vanish. The initial load of today's state may finish after the answer is stored and overwrite it, so the screen shows no answer. A saved answer must always stay visible.

Right now the view model starts `load()` in `init` with `viewModelScope.launch` and discards the job. `answer()` starts its own coroutine. It reads `_state.value` and writes daily_check through `runDbSuspending`. Nothing orders the two coroutines. If the user taps quickly, or the load's database read is slow, the load can finish last and write older state into `_state`. The stored answer then disappears from the screen, probably until the next reload. I don't want to merge the answer into whatever load produces, or add a mutex around every state write. The simplest fix is to keep the load's `Job` in a property and have `answer()` call `join()` on it before it reads `_state`. A job that has already completed returns from `join()` at once, so later answers pay nothing.

The property has to be declared after `_state`, because it launches on construction and `load()` writes to `_state`. Other methods that mutate `_state` may need the same ordering, which still needs a look. A test should use a DAO or database that delays the initial load, call `answer()` before the load finishes, and check that the final state still holds the answer.